Reusing one RIO_CONFIG_MBUS_ADRESS converter instance for several documents gives wrong output. Offsets from an earlier conversion carry into the next document. Each conversion should give the same bytes a fresh converter would give, so that a converter can be reused without corrupting later documents.

In XML2BIN_RIO_CONFIG_MBUS_ADRESS, fsOffset and stOffset are instance fields that start at 0. Per the field comment, nothing sets them back. They only ever rise while modules are processed, so a second call to convertFile on the same instance begins at the offsets the first document left behind. A document that had module 0x630 (the reference module 1584, ST) moves the ST offset up. Any later document then gets shifted addresses. The fix is to zero both offsets at the start of generateBinSpecificContent, next to the serializer alignment and endianness setup, and to update the field comment to say that each conversion starts them at 0. Making them locals would be cleaner, but they are probably used by helper methods during the conversion, so resetting them at entry is the smaller change.

The test belongs in Generate2Test next to the other MBUS address checks. It should convert the full example with one instance (1, 1, 1, "fs") and then convert a copy without the 1584 ST module entry. It asserts that the bytes match what a fresh instance with the same arguments produces for that copy. Removing 0x630 makes the second document differ from the first, so leftover offsets would show up in the comparison.